On the new-quote screen, qualification files break once a requirement has more than one file or a file gets deleted. Deleting one file clears the requirement's attachment even when other files for it remain. It can also clear the wrong requirement. Deleted local files, both qualification files and response attachments, are still uploaded when the quote is sent. Uploaded paths can be written onto the wrong requirement. The "请上传资质文件" check compares counts and wrongly blocks valid submissions. Each requirement that asks for an upload should need at least one file, and deletions should be fully honoured.

Right now `mZizhiPos` holds each requirement position only once, in the order its first file arrived, however many files come back for it. That one list is used in three ways that do not agree. The delete handler indexes it by adapter row (`postion`). The upload callback indexes it by `p`, which is the position in the queue of local files `mFilesZizhiUp`. The submit check ignores it and compares how many requirements need an upload with how many qualification rows there are.

Each of these breaks on its own. With two files under one requirement, the rows and the `mZizhiPos` entries drift apart. Deleting the second row then reads the wrong requirement, or runs past the end of the list. The upload chain only counts local files, so any remote file or extra file pushes `p` onto another requirement's entry, and the server's `filePath`/`fileName` land on the wrong row. Removal also does `mZizhiPos.remove(mZizhiPos.get(postion))`, which removes by value. And the submit check `zz != mZizhiAdapter.getItemCount()` rejects two files for one requirement and accepts one requirement covered twice while another has nothing. On top of that, neither delete handler touches the upload queues. A local file the user removes stays in `mFilesZizhiUp`, or in `mFilesUp` for response attachments, and still gets sent.

I could keep `mZizhiPos` per requirement and work out the row mapping each time it is needed. It is simpler to keep lists that line up with what they index. `mZizhiPos` becomes one entry per file row, recorded inside the add loop, alongside `mZizhiRows` holding the row objects. Separately, `mFilesZizhiUpPos` is filled alongside `mFilesZizhiUp`, so upload index `p` reads the requirement for the p-th queued file. Each consumer then uses the list indexed the same way it is. The upload callback switches to `mFilesZizhiUpPos`, and its comment needs updating to match.

On delete, I look up the requirement and row object, then remove that same object (compared with `==`, since the same instance goes into both lists) from `mFilesZizhiUp`, along with its matching position entry. Then I drop the adapter row and remove entries from `mZizhiRows` and `mZizhiPos` by index. `postion` is probably an `int` here, so that removal is by index, which is what I want now. I only clear `setAttachPath("")` on the requirement once `mZizhiPos` no longer contains it, so other files under it keep it satisfied. For response attachments, if the removed `TAttachment` is not `isHttp()`, I drop the first `mFilesUp` entry whose `"fPath"` equals its file path. If the same path was added twice, one deletion removes one copy, which matches the one row removed.

The submit check becomes a per-requirement test. It counts requirements with `isReqUploadAttach()` whose index does not appear in `mZizhiPos`, and blocks if there are any. Extra files and files on optional requirements no longer affect it. One thing I still need to look at is whether the requirement list can be reloaded or reordered while rows exist, because stored positions would then go stale. Nothing in this path does that.

Tests should cover these cases. Two local files under one requirement: delete one and the requirement keeps its path, delete both and it clears. A mix of remote and local files across requirements: each upload result lands on the right requirement. Deleting a local qualification file or response attachment: it is not uploaded. Submit passes with several files on one requirement and is blocked while any requirement that asks for an upload has none.